The background-step content for the pickle screen is very hard to read and maintain. Its composer calls, modifiers and state holders use short, meaningless names, so nobody can tell from the code when the body is skipped, where a layout node starts or ends, or what is being remembered. Other composable content classes have the same problem. We want this class, and its siblings, to read in the standard Compose vocabulary with types declared as what they really are. Behaviour must stay exactly the same: same layout, same callbacks, same error display.

Right now `J` takes the composer as a `jz0` and calls things like `IO()`, `iI()`, `jI()`, `iJ()`, `IJ()`, `lO()`, `lJ()`, `iO()`, `O()`, `jl()`, `lj()`, `jj()`, `JI()`, `io()` and `jo()`. The comments already say what most of these do: skip check, skip to group end, compound key hash, current local map, start a reusable node, inserting check, create or reuse the node, remembered value, update the remembered value, instance change check, consume a local, replace groups, end node. Modifiers are typed `yz4` and `yz4.l`, the fields are `c48` and `e35`, and the node setters are typed as odd inner classes of `fz0`. The logic is fine; the names are the problem. Anyone editing this has to trust the comments over the code.

My plan is to type the composer as `androidx.compose.runtime.Composer` and use its real method names: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Modifiers become `Modifier` and `Modifier.Companion`. The `uiState` field becomes `State` and `errorMessage` becomes `MutableState`. The constructor takes `MutableState` for both. That still works for the `uiState` field, since a `MutableState` is a `State` and the body only reads `getValue()`. The node factory becomes a `Function0` and the setters `Function2`, which is all `kn0.l` and `createNode` need. I could add wrapper helpers around the opaque calls, but that adds a layer without making things clearer. Using the real API directly matches what the comments describe, and it is the same pattern I'm using in `FilterSheetContent`, `RegistrationScreen` and `MissionStatusContent`.

I'm leaving the helper calls whose meaning I haven't pinned down as they are: `cz.l`, `a77.I`, `iz0.i`, `kn0.l`, `dg1.l`, `xt8.I`, `go3`, `ju5` for the local map, and `o69.l` for the returned unit. The remembered-value sentinel now comes from `Composer.Companion.getEmpty()`, but the local is still declared `jz0$l$l`. That type needs a look so it agrees with what `getEmpty()` returns. The other classes have the same leftover. The comment on the skip path still mentions `composer.IO()` and `composer.iI()` by their old names, so I should reword it to match.

The important invariants are the group and node pairing. There are three `startReusableNode` calls: outer column, header row and bottom column. There are three `endNode` calls: one right after the title text closes the header row, and the final two close the bottom column and then the outer column. The error branch opens a replace group with key -675617612 when the message is null and -675617611 otherwise, and each branch closes its own group. The composite key write keeps its condition: only when inserting or when the remembered value differs from the key. None of this may move.

The remember blocks also keep their keys. `selectCover` is rebuilt only when `changedInstance(viewModel)` is true or the slot is empty. `pickAction` follows the same rule keyed on `navigator`. That keeps callback identity stable across recompositions. The skip condition `(changed & 0x11) == 16` and the padding value of 22 used for both padding and spacing stay as they are.

For tests, I want a composition test that renders the content, then sets `errorMessage` from null to a string and back. It should check that the red error text appears and disappears without slot mismatches. It should also check that the cover picker and secondary button get the same callback instances across recompositions while `viewModel` and `navigator` stay the same. A skipped recomposition with unchanged inputs should emit nothing new. Compiling the whole set of changed classes together also confirms that the `State` and `MutableState` types line up with their callers.